Across the app and its tests, every `findViewById` result is cast explicitly to its widget type, such as `(ImageView)` or `(TextView)`. The casts are redundant and add noise. The lint tooling flags them. The lookups should read cleanly with no change in behaviour.

In the PersonInfoActivity test, the photo is fetched by casting `started(PersonInfoActivity.class).findViewById(R.id.ivPhoto)` to `ImageView`. The same redundant-cast pattern runs through the activities and through `ChildViewManager`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment. The casts add nothing, and tools probably report them as redundant. The fix is to drop the cast and let the declared type of the local or field carry it. I am not adding a helper or changing any view types. This is a sweep across many files, covering the other activities, the other tests such as RegisterActivityTest, and the inflated child views.

One edge case needs care. Inference only works where there is a target type. A call chained straight off `findViewById` still needs either the cast or a typed local, so I leave those alone. I also need to confirm that the project compiles against an SDK that has the generic signature. No new test is needed. The existing ones, including the bitmap-height wait loop on `photo`, should pass unchanged.